The factory that starts the sign-in screen is called `NavigationFactory2`, a name that says nothing about what it does. It sits next to a separate `NavigationFactory`, so callers can't tell which one opens sign-in. It should have a name that states its purpose. Sign-in behaviour stays as it is.

Today `LoginNavigationClickListener.onClick` builds a new `NavigationFactory2` on every click. It calls `createActivityNavigation(activity, false)` and starts the result. The same call appears in `ConditionalClickListener` for both the view and dialog clicks, passing its `newTask` flag. It also appears in several tests that drive sign-in: the dialog, the trips list card, the activity started for result 63, Facebook and Smart Lock. The class's own doc only calls it a factory for `NavigationStep`s, and the "2" suffix hides that its job is opening sign-in. That matters more because another `NavigationFactory` sits beside it, and at least one test imports both.

I'll rename the class to `SignInNavigationFactory` rather than fold it into `NavigationFactory` or add an alias. A rename keeps the API and behaviour the same and only fixes the name. Every import and every `new` of the old name has to move along with it, in production code and tests. The existing tests that go through the factory already pin down behaviour: the dialog fragment tag, the for-result request code, and the handoff to `SignInActivity`. They should pass unchanged.